On the mail login screen, the privacy agreement prompt is scheduled to show one second after the screen sets up. If the user leaves the screen before that second passes, the delayed task still runs against a finished activity. That can crash the app or leak the window. The pending prompt should be dropped when the screen is torn down, so it never fires after the activity is gone.

Right now `MailLoginActivity` passes an anonymous Runnable to `mMailLoginHandler.postDelayed(..., 1000)`. That Runnable reads the privacy-agree flag from SharedPreferences and may show the privacy dialog. The teardown path already calls `CloudEyeAPI.StopSearch()`, removes `mStopSearchRunnable` from the handler, and dismisses `ShowLoadWindowUtil.dialog`. It does nothing about the privacy Runnable, because no reference to it is kept, so it can't be removed. If the activity finishes inside that window, the callback still runs, tries to build a dialog on a dead context, and keeps the activity alive until then.

The fix follows the pattern already used for the stop-search task. I'll hold the Runnable in a field, `mShowPrivacyRunnable`, post that field, and call `removeCallbacks` on it in teardown with a null check. The null check matters because the field is only assigned inside the branch that schedules it, so for some entry paths it stays null. I could call `removeCallbacksAndMessages(null)` instead, but that would also wipe other posts on the shared handler, which may be meant to run. A test should open the screen, finish it before one second passes, and check that no privacy dialog is shown or crash occurs.